The resident hub job test does the whole login itself: a Firebase sign-in with email and password, then the loginv2 call, then storing the session. It also carries its own private helper that polls the main looper. Other job tests probably need the same login and the same waiting, so this test duplicates logic that belongs with the shared test support. The resident hub test should log in through the shared support, using only the account's email and password, and wait through the shared helper. Its behaviour and assertions stay the same.

Today the test's setup starts the StandInServer on its port, then signs in through FirebaseAuth with "resident@example.com" / "Resident1234". When the sign-in completes it fetches an id token for the current user and passes it to LoginInteractorImpl.loginV2 with a CallbackListenerAdapter. That adapter drops the response into an AtomicReference. The test then waits for that reference to fill and hands it to AppUtil.setLoginSession with the default Realm. Finally it asserts that AppSession reports member id 1001. The private waitFor helper at the bottom runs up to 200 rounds. Each round idles the main looper and sleeps 50 ms. It idles once more at the end and asserts "timed out" if the condition is still false.

None of this is specific to the resident hub. The same sign-in chain and polling loop are probably needed by every job test that starts from a logged-in user. Keeping a copy here means changes to the login flow have to be made in each test separately. JobTestSupport is already imported and used for helpers like texts(). It is the natural home for a logIn(email, password) call and a static waitFor, and I will use both from here.

I prefer a shared static call over a JUnit rule or a base class. The test already calls JobTestSupport statically, and a plain method keeps setup readable in one line. Moving waitFor to the support class and importing it statically lets the body code that still calls waitFor stay unchanged. I need to check that JobTestSupport.waitFor keeps the same shape, taking a BooleanSupplier and throwing InterruptedException, and the same timeout behaviour. Otherwise those calls would change meaning or stop compiling. The same goes for the support logIn: it should keep the same order (Firebase sign-in, id token, loginV2, session stored into the default Realm), so the 1001 check still means the app's real login ran.

After the move, the Firebase, Realm, AtomicReference, BooleanSupplier, LoginInteractorImpl, CallbackListenerAdapter and AppUtil imports are unused here and should go. Looper, shadowOf and assertTrue are still imported. I should check whether the remaining test bodies still use them; if not, they are harmless, but worth tidying. One edge case: if sign-in fails, getCurrentUser could be null and no answer ever arrives. The current code simply times out in that case, and the shared version should fail at least as clearly.

The test itself pins the behaviour. The assertEquals(1001, ...) after logIn confirms the session was stored. The rest of the test, the five tabs, the home tab, project PJ02 and its title, has to pass unchanged, which shows the shared login leaves the hub in the same state as before.